The explorer worker carries clutter that makes it harder to read: throwaway local variables used only once, and a cast on a null argument to setSecondaryText. I want it tidied so the intent is obvious, while the owner caching, clearing of the secondary text, freed-space statistics and size estimation behave exactly as they do now.

In ExplorerWorker, the owner lookup stores ownerCache.isCached(owner) in a local `cached` only to copy it into info.ownerCached. The size estimate declares `long size`, assigns Long.parseLong(matcher.group(1)) to it, then adds it to estimatedbytes. Both temporaries can fold into the assignment. The isCached call stays between timeStart and the verbose log line, so the logged cacheTime still measures it. In the size case, if parseLong throws, the exception hits before estimatedbytes is assigned, so the catch still leaves it unchanged and logs "Failed to parse size:".

The riskier part is dropping (String) from setSecondaryText(null) in two places. A cast on null usually exists to choose between overloads. If setSecondaryText has another reference-typed overload, perhaps in AbstractListWorker, the bare null becomes ambiguous or binds differently, so I still need to check its declarations before removing the cast. If there is only one reference overload, the behaviour is identical. Tests should pin that ownerCached matches isCached, that estimatedbytes sums the parsed sizes and ignores lines that fail to parse, and that the secondary text is still cleared at the end of both operations.